In the password-reset screen's background request, the response body is held in a local called `temp`, so it is unclear what it holds or what `doInBackground` returns. The variable should be named for what it carries, so the code reads clearly, with no change in behaviour.

In `doInBackground`, the task builds the reset URL from the encoded mobile number and runs it through a `DefaultHttpClient`. It reads the input stream into a `StringBuilder`, assigns `sb.toString()` to `temp`, and returns `temp`. If one of the caught exceptions fires before that assignment, it returns the initial empty string. The name `temp` hides the fact that this string is the server's response and the method's return value, which matters to anyone reading `onPostExecute`.

I am renaming the local to `result` in all three places: the declaration, the assignment after `is.close()`, and the return. A bigger cleanup, such as returning `sb.toString()` directly, would change what comes back on the exception paths, so I am keeping the plain rename. It is one local, so nothing outside the method has to change. The empty-string fallback stays as it is. Any test only needs to confirm that the returned value is unchanged, both on success and on failure.